When the catalogue server answers a request with success but the body is empty or not valid JSON, the app does not handle it cleanly. The front page, search results, phone detail and article screens should treat such a reply like any other server failure. They should show the usual error toast instead of going wrong on bad data.

Each screen's onSuccess handler passes the body straight to Gson.fromJson and stores the result in staticData (ad, md, dd, atd), then reads fields from it right away, for example md.mobiles.isEmpty() or dd.getVideo(). If the body is malformed, Gson throws JsonSyntaxException. If it is empty, fromJson probably returns null, and the next field access throws a NullPointerException. Either way the existing failure path, with its toast and dialog dismissal, never runs. In each handler I will parse into a local variable, treat a JsonSyntaxException or a null result as a failure, and call onFailure with the same status, headers and body before returning. That reuses the existing toasts and closing behaviour, and staticData keeps its old value instead of being replaced by bad data.

For the search screen test, I will extend the no-match case. After the "No Result Found!" check, I set CatalogueServer.failWith to 200, which means success with a non-JSON body, and search for "nokia". The test then asserts that the toast starts with "Unexpected Error occcured!". The front page, detail and article tests get the same status-200 case.